The settings screen and the view binding classes look up their layouts, preference XML, colors and view IDs through an `AppResources` class in the `kr.co.tallator.mvnoeyagi` package, not the standard resource class `R`. The project is meant to use the generated `R` class for all resource references, so these lookups are out of line with it. Every lookup should go through `R` while keeping the same resources. That means the same preference screen for each subtype, the same action bar color per carrier, and the same password dialog and inflated layouts.

Right now the settings activity calls `addPreferencesFromResource` with `AppResources.xml.pref_pre_general` when `Subtyp` equals "P" and with `AppResources.xml.pref_general` otherwise. It colors the action bar from `AppResources.color.colorSk`, `colorLg` or `colorKt` depending on whether `Mno` is "SKT", "LGT" or "KT". The password dialog inflates `AppResources.layout.text_input_password` and finds `AppResources.id.password`. The binding classes follow the same pattern: they import `kr.co.tallator.mvnoeyagi.AppResources`, inflate their layout through it, and assign IDs such as `toolbar`, `webview`, `nav_view` and `expandableListView` from it before calling `ViewFinder.findChildViewById`. That is the whole problem: resource access goes through a class other than `R`.

I want to switch every reference to `R` with the same nested names: xml, color, layout and id. I would rather not add an alias or keep `AppResources` as a forwarding layer. That would only keep the indirection alive. A direct rename keeps each call site pointing at the same resource name.

The binding classes only need their import changed from `AppResources` to `R`, plus the inflate and id lines. The settings activity refers to `R` unqualified, so I still need to check that it already imports `kr.co.tallator.mvnoeyagi.R` or sits in that package. I must also make sure it does not pick up `android.R` by mistake, since it uses `android.R.string.ok` fully qualified. Files I have not opened probably use `AppResources` too, so a project-wide search is needed before removing anything. Whether `AppResources` can then be deleted depends on that search.

Tests should check behaviour, not names. The "P" subtype should show `pref_pre_general` and any other subtype `pref_general`. Each carrier should get its color, and an unmatched `Mno` should leave the action bar untouched. Each binding's `bind` should still throw when its lookup returns null.